The view data built for the leaguetoon home screen uses property names that don't describe what they hold. There is a generic `contentId` and `episodeId` where the values are really the leaguetoon and its first episode, `introduce` and `like` instead of the API's terms, and `textField1`, `typeB` and `pageCategory` on the talk-board banner. Some items can only be built through a factory object, not a plain constructor. This makes the mapping from the API hard to read and easy to get wrong. I want these items named after their data and built directly, with the screen's behaviour unchanged.

Right now the remote data source turns the API response into a flat list. It adds one `HomeInfo`, an optional `HomeDaInfo` when a talk board is present, one `HomeEpisodeInfo` per episode, and a nested notice and agency. Many of the names on the receiving side are generic or point at presentation rather than data. `thumbnailUrl` takes `thumbnailImage`, `daumToonGenre` takes the converted home content, `asc` takes a sort flag, `date` takes `dateCreated`, and `agencyUrl` takes `portfolioUrl`. The DA item reads like a layout description: text fields, `typeB`, `pageCategory`. `HomeEpisodeInfo` and `HomeAgency` are created through `CREATOR.createDefault(...)` rather than their constructors, which adds an extra layer of naming.

The cause is that the names describe the view the data feeds, not what the data is. So every call site has to translate, and anyone reading it has to remember that `introduce` means the introduction, or that `typeB` means "single" type. The related data sources for search, viewer and gidamoo are getting the same kind of renaming. This one should follow the same style: names that say what the value is, `is` prefixes on booleans, and `Url` or `Image` suffixes that match the source.

I'll rename the parameters on the view data classes and update the named arguments here. I considered keeping the old names and adding a mapping layer, or keeping `createDefault` and only renaming its arguments. Both leave two vocabularies side by side. Building through the constructors with named arguments is simpler, and the compiler flags any call site I miss. One thing I still need to check is whether `createDefault` was supplying defaults for fields this file doesn't pass. If so, those defaults have to move onto the constructors. I also need to check whether `CREATOR` is still needed for parceling.

Behaviour has to stay exactly the same. `firstEpisodeId` still falls back to 0L when there is no first episode. The sort flag is true only for the string "asc". No `HomeDaInfo` is added when `talkBoard` is null. The single-line flag is true only for type "single". The ad key is still "leaguehome_" plus the content id, so 42 gives "leaguehome_42". The agency is still null when either the artist or the agency is missing, and the notice title and content are still unescaped. `isEventBanner`, score, counts and `isFinish` keep their names and values.

Beyond this file, every adapter and view holder that reads these properties needs updating, probably along with any diff callbacks or equality checks that use the old ids. Any Parcelable read and write code tied to the renamed fields needs a look as well.

A test should feed a sample API response through the mapping and check the results. It should cover: the leaguetoon id and first episode id (including 0 with no episodes), the sort flag for "asc" and for another value, no DA item without a talk board, the single-line flag and the "leaguehome_42" key for id 42, a null agency when the artist or agency is absent, and one episode item per API episode in order.